Several composables in LauncherScreens, and the clock getter on the theme settings, have names that do not say what they render. LauncherScreen is really the settings screen, SelectableCard is an option button, HintText is a choice label, and getClockStyle returns the clock's display mode. The confusion makes the clock settings panel and its callers hard to follow. The names should match what each piece does, and every caller should keep compiling and behaving the same.

In the clock panel, case 0 builds one selectable card per DisplayMode. It compares query.getClockStyle() with h to decide whether the card is selected, then passes a remembered ClockScreenContent of kind 0 into LauncherScreens.SelectableCard. Case 1 builds the onBack lambda and calls LauncherScreens.LauncherScreen with the Cumbre owner. The names are the problem. The getter returns a DisplayMode, which ForecastBoxContent also switches on by ordinal, so it is really a clock mode. The card is a button-style option. The screen is the settings screen, which ScreenInvoker calls as well, under a slightly different spelling, launcherScreen.

I am renaming the declarations themselves: getClockMode, OptionButton and SettingsScreen. I am not adding wrapper aliases, because keeping the old names alongside would leave the same ambiguity in place. Every call site has to move at once. That covers ThemedContentLambda, ScreenInvoker, ForecastBoxContent, StyleSampleContent and ContentLambda3 for ChoiceLabel, DispatchLambda, ConstrainedBoxContent and LayoutWrapper, plus any others I find by searching. The arguments stay the same, including the 132, the 3456 flags and the remember key 762068703, so composition groups and recomposition should not change. A test should confirm that exactly the card whose mode equals the current clock mode renders as selected, and that the settings screen's back action still fires.